The load-more scroll listeners in RecomAccountDetailFragment and several sibling list screens check whether the RecyclerView can still scroll down through an unclear helper, `u.a` from `androidx.core.f`. That makes the bottom-of-list check hard to read and maintain. The check should use the documented AndroidX view-compat call instead, with no change in behaviour.

In `onScrollStateChanged`, the fragment sets `swipeToLoadLayout.setLoadingMore(true)` only when all of these hold: the layout exists, the new state is `SCROLL_STATE_IDLE`, `swipeToLoadLayout.c()` is true, and `u.a(recyclerView, 1)` is false. Direction 1 means downward, so the last condition asks whether the list can scroll further down. The name `u.a` hides that meaning. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.canScrollVertically(recyclerView, 1)`, which states the intent plainly. I'm not inlining `recyclerView.canScrollVertically(1)`, because keeping the compat helper matches how the rest of the code does this.

The same pattern appears in FollowDetailFragment, NewsFragment, SearchPostFragment, CommRecommendFragment, BTabStatisticsFragment and ReviewInputPop. Each one, including any comments that mention `u.a`, gets the same edit. Other uses of `androidx.core.f.u` across the project probably still need a check. The opaque `c()` stays as it is. A test should confirm that load-more fires only when the list is idle at the bottom, and not while it is mid-list or still scrolling.